Two problems on the reassign screen. First, if a task loads without an active event, the load-error notice can reach the view off the main thread. Second, the per-phase executor picks stay cached between passages: a user who picks executors for next phases, backs out, and chooses a different passage sees the old passage's phases and picks. Each passage should get its own phase rows. Picks should still survive back navigation and view re-attach within the same passage.

When task.activeEvent is null, the presenter calls view?.notifyLoadingError directly from wherever the task arrives. That is probably a background scheduler, since the load likely runs through Rx, and touching the view there is wrong. I'll post the call with AndroidSchedulers.mainThread().scheduleDirect. The assignment activeEvent = task.activeEvent stays where it is, so presenter state updates at once and only the UI call is deferred. view? is read inside the scheduled block, so a view that detaches in the meantime is handled.

For the executor selection, showNextPhasesExecutorsSelection fills nextPhaseVMs only when it is empty. That is how picks survive back and re-attach, but it also means a second passage reuses the first passage's rows. I'll keep the lazy build and clear nextPhaseVMs only when the chosen item's passageUuid differs from pendingNextPhasePassageUuid, before overwriting that field. Reselecting the same passage then keeps its picks. Clearing on every selection would lose them. The comment should now say the rows are built once per passage. Tests should cover three cases: passage A, then B, gives fresh rows; A, back, A keeps the picks; and a missing active event notifies the view on the main thread.